In the retry detail dialog, pressing F1 collapses the detail panel, but pressing F1 again does not bring it back properly. The panel can come back in the wrong place in the layout, and the dialog may not return to its original height. Toggling should hide and restore the same panel in the same place, with the dialog going from about 260 to 93 px and back.

Today `f1Action` collapses by calling `this.remove(jPanel2)` and shrinks the preferred height by `jPanel2.getHeight()`. It expands by calling `this.add(jPanel2)` with no constraints and adds the same `getHeight()` back. Re-adding without the constraints the panel was first placed with probably puts it wherever the layout puts an unconstrained component, often not the original position. It also depends on add order. So the panel does not go back where it was. Growing by the current height also assumes the detached panel still holds its old bounds, which I don't want to rely on.

I'll keep `jPanel2` in the container and toggle it with `setVisible(false/true)`. That keeps its layout position and constraints and avoids remove/add churn. Collapsing can still subtract `getHeight()`, because the panel is laid out and showing at that moment. On expand I'll add `getPreferredSize().height`, since a hidden component's height is not a reliable measure. The `show` flag and the icon swap stay as they are. A test should toggle F1 twice and check three things: the panel is visible again in its original slot, the dialog height returns to its starting value, and repeated toggles don't drift.